The overview's savings exit bar no longer fits the rest of the overview screen. The screen now passes a NavHostController, and the view model exposes the selection and search text under their plain names, without the alias properties. The bar should still show the selected jar count, the search text and the totals. Tapping it should clear the selection and then recalculate the totals.

Today OverviewContentLambda takes a plain NavController. It reads the selected jar count and search text through viewModel.selectedJarIdsAlias and searchTextAlias. On click it assigns emptySet() to viewModel.selectedJarIds and then calls recalculateTotals(). The other overview classes, and the OverviewScreen that builds them, now pass a NavHostController and read viewModel.searchText directly. This class has to match them, or the screen won't hand it the controller it holds. So I switch the constructor type to NavHostController and read selectedJarIds and searchText for display.

For the clear action I write to _selectedJarIds. That suggests selectedJarIds is probably becoming a read-only view over a mutable backing property. I still need to check in OverviewViewModel that _selectedJarIds is visible from this class and not private. The order stays the same: clear the selection first, then recalculate, so the totals reflect an empty selection. A test should check that the bar shows the current selection size and search text. It should also check that a click leaves the selection empty and the totals computed from that empty selection.